The Live tab test in LiveJobsTest depends on how the test locates MainFragment and its Live tab. It reaches MainFragment through main's top fragment and checks the tab with a "support visible" state, so it ties the test to a fragment-stack helper. The test should find the fragments through the standard support FragmentManager and check visibility in the plain framework way.

Right now mainFragment() casts main.getTopFragment() to MainFragment. The Live test calls selectTab(MainFragment.TAB_LIVE), idles, and looks up LiveListFragment in the child fragment manager. It then asserts isSupportVisible(). All of that assumes a helper-library fragment stack and its visibility bookkeeping. I want MainFragment found by class in main.getSupportFragmentManager() using the existing find helper. I want the Live tab fetched through the harness's tab(index, class) helper, which probably does the selecting, idling and child lookup in one step. Its exact behaviour needs a check in JobHarness. Visibility then becomes assertFalse(tab.isHidden()), which needs the assertFalse import.

The rest of the test stays as it is. It still calls tab.onRefresh(tab.smartRefreshLayout) directly, because the opening autoRefresh never reaches refreshing. The test should pin down that after selecting TAB_LIVE the LiveListFragment exists and is not hidden, and that a refresh loads the web live list. Other tests that call mainFragment() get the new lookup too and may need a quick look.